In CollectionAdapter.convert, the item already arrives typed as CollEntity, yet it is cast to itself and copied into a local named noteEntity. The name suggests notes, not collection entries, which confuses readers. The adapters should bind through one clearly named parameter, with no change in behaviour.

In CollectionAdapter.convert the parameter is already a CollEntity. The method still casts it to CollEntity and keeps it in noteEntity, then reads the title, URL, thumbnail lookup and host through that alias. The cast does nothing, and the name points at notes. Other adapters have the same kind of noise: some call the parameter o, and VideoAdapter repeats the noteEntity cast for VideoInfo. So I am cleaning them up together, not just this one file.

I will drop the alias and use item directly in each place it was read: setText for R.id.r4 and R.id.rq, ThumbnailLookup.getThumbnail, and UrlUtils.getHost. The name stays item, not collEntity, because item is the parameter name convert already has here, and the other adapters are being renamed to it as well. Behaviour must stay the same, including clearing the ImageView before the host switch. A test binding a recycled row should still show the same title, URL and icon as before.